Many methods across the app are named registerUploadReceiver even though none of them registers an upload receiver. In the measure-data list screen, the method actually rebuilds the list items. It should get a name that says what it does, so readers aren't misled when tracing list refreshes.

In MeasureDataListActivity, registerUploadReceiver is a final, package-level method. When dataList is non-empty, it shows the list and clears items, which is the same list the adapter holds, before refilling it. It is called from three places: attach, after loading the daily measures; the callback when codeMsgBean.getCode() equals 0; and DeleteRecordCallback, after a record is removed. Nothing in it touches a receiver, so the name is simply wrong. The same misleading name appears in several other activities, and each of them does something different. I'm giving each one its own descriptive name rather than one shared name. Here, buildListItems fits the body.

Because the method is package-level, DeleteRecordCallback must switch to the new name in the same step. The callback comment says the list is rebuilt when the code is non-zero, but the check is for zero. That mismatch needs a separate look, and I'm not changing the logic now. Behaviour should stay identical. A test should confirm that attach, a zero-code callback and a successful delete each still rebuild items, and that an empty dataList still skips the rebuild.